When the image picked for sending can't be read, the crop screen crashes while building the "Image size is not correct" confirm dialog. It should just do nothing in that case. The screen's static activity reference should also be cleared when the screen is destroyed, so it doesn't outlive the screen.

Today the picked image is decoded into r_bitmap inside a try block. An IOException is only logged, so r_bitmap can stay null. Execution then falls straight into the AlertDialog builder, which calls r_bitmap.getWidth() and getHeight() for the title and throws. A null bitmap leaves nothing to show or confirm, so I return early right after the try/catch rather than try to word a dialog around a missing image. The same pattern appears in the USB and Wifi crop screens and needs the same guard there.

onDestroy only calls super. The static `activity` field probably keeps pointing at a destroyed instance, so I set it to null there. Whatever reads `activity` still needs a look for null handling. The comment on the getCroppedBitmap null check should say the result is null when no image lies under the crop frame, not simply when none is loaded. A test should feed an unreadable image and check that no dialog appears and there is no crash.